In the group circle feed, a post's text can vanish when the list scrolls. A post with only a picture and no text hides its text line, which is correct. But when that same row is then reused for a post that does have text, the text stays hidden, so the reader sees a name and a date with no content. Posts that have text must always show it, whatever the row showed before. The group circle test should also cover this, with a picture-only post and a text post side by side in the feed.

The adapter that binds group circle posts hides `space_tv_content` with `View.GONE` when `bean.dynaContext` is null or empty. Otherwise it URL-decodes the content as UTF-8 and sets the text. Nothing in the non-empty branch ever sets the view back to visible. Rows are recycled, so once a holder has shown a text-less post, its text view stays gone for every later post bound to it. The text is set but never seen. I am fixing this at the root: the non-empty branch sets `View.VISIBLE` before setting the text, so each bind fully decides visibility. The existing comment will be reworded to say that other content shows the view again.

I am not changing the empty check. Null and empty still hide the view. Clearing the text instead of hiding it is an option, but it would leave a blank gap where the content goes, and the current hide-on-empty behaviour is what the feed expects. If the adapter's `UnsupportedEncodingException` fallback runs, it now does so with the view already visible. That seems fine, but I should check what the catch block writes.

For the test in `CircleTest`, the feed needs a post with no text. After li posts 山顶日出, I call `fulu/fortuneTreeAddUserDyna` for li with a URL-encoded `fileInfo` that describes one picture and carries no content. This post is newer, so it probably sorts first. The test asserts that data item 0 has an empty `dynaContext`, so a change in ordering fails loudly instead of passing by accident.

Scrolling in Robolectric is unreliable, so the test forces recycling directly. It gets the `BaseQuickAdapter` from the recycler view and uses `getHeaderLayoutCount()` to find the first data position. It creates one `BaseViewHolder` for that position's item view type and binds it first to the picture post, then to the next one, 山顶日出. The test then checks that `space_tv_content` reads 山顶日出 and is `View.VISIBLE`. Before the fix, the visibility assertion fails. This relies on both rows sharing one view type, which is probably true for this adapter.